Special_Activity builds its server addresses by hand. The topic-list and topic-info requests each spell out a full URL string, and the list URL appears twice. Other screens in the app do the same thing, and their hosts do not even agree. This makes it hard to point the app at a different server or fix an endpoint path, because every copy has to be found and edited. I want these requests to use one shared base address and named endpoints, with request behaviour otherwise unchanged.

Special_Activity makes three POST calls through xUtils HttpUtils. Two load the topic's article list with topic_id and page, and their URL literals are identical. The third loads the topic details with topic_id. Each call carries its own hardcoded absolute URL. Other screens also embed hosts, and those hosts differ from each other. A single source of truth for the base address and paths is clearly needed.

The sibling screens are moving to a NetUtils class in the http package, which holds a MAIN_URL plus per-endpoint constants. I'll follow that pattern and not add a local constant or a per-activity helper. I'll import NetUtils and pass NetUtils.MAIN_URL+NetUtils.GET_SPECIAL_LIST for both list calls and NetUtils.MAIN_URL+NetUtils.GET_SPECIAL_MEASSAGE for the info call. Those two constants need to exist in NetUtils. Their paths should keep the current Inform/InfromTopicList.html and Inform/InfromTopicInfo.html segments, including the "Infrom" spelling, since the server probably expects exactly that. The way MAIN_URL and the path join also needs a check, so the slash is neither doubled nor missing. MAIN_URL probably resolves to a host other than the one in this file's literals. Someone needs to confirm that those endpoints exist there.

The parameters, HTTP method and callbacks stay exactly as they are, so parsing and pagination don't change. A test should pin down that both list requests and the info request resolve to the expected full URLs built from MAIN_URL. It should also check that the list calls still send topic_id and page and the info call sends topic_id.